In ChatPushNotifier, the pre-O notification builder calls setDefaults with a bare -1, so only a comment tells readers it means "all defaults". The goal is to state the intent directly in code, consistent with the wider cleanup of magic numbers across the app, without changing notification behaviour.

On devices before O, ChatPushNotifier builds the chat notification with setDefaults(-1) and PRIORITY_MAX. The -1 enables sound, vibration and lights together, but a reader only knows that from the comment above it and the inline note. NotificationCompat already defines DEFAULT_ALL for exactly this combination, so I'll pass that instead. It should be the same -1 value, which keeps behaviour unchanged while letting the call explain itself. I considered OR-ing DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS, but that is wordier and could drift from "all" if the framework ever adds a default, so the named constant is the better choice.

The comment should now name DEFAULT_ALL rather than -1. The O-and-later branch, which uses the "chat" channel, needs no change. Other files are getting the same treatment (View.NO_ID, Glide's Target.SIZE_ORIGINAL, the named exhibition timer codes), so this fits that cleanup. A test, if any, would only pin that the pre-O builder's defaults still equal the all-defaults flag with maximum priority.